The beacon trigger test checks that the analytics service starts, but not what a user sees afterwards. It should also open the beacon trigger and beacon history screens. It should confirm the event's monitored trigger ("Tour meeting point") is listed and the entered region is recorded. That way a broken screen or query gets caught.

Right now the test in BeaconTriggerTest builds the AnalyticsEngine service, starts it, and stops after asserting that AnalyticsEngine.getInstance() is not null. Nothing checks that the monitored trigger or the region entry reaches the screens the app offers. A broken cursor or list query would still pass. I want to finish the scenario by opening nx://beaconTriggers and nx://beaconHistory through the existing open helper. I'll locate each screen's ListView with ProgramStart.find on the window's decor view.

The lists probably fill asynchronously from a cursor, so I'll poll with waitFor until the adapter count reaches exactly one rather than reading it at once. For the trigger row I'll cast the adapter item to a Cursor and check that column 1 reads "Tour meeting point". For history I'll only pin the single entry. This needs Cursor and ListView imports and nothing outside this file. I still need to check that column 1 really holds the trigger's name.